The filter classes in the analysis code still compile against old helper locations and names. They use the method-node predicates from engine util `MethodNodes`, the `MethodRef` type, and `TypeNames.fromInternalName`. The shared commons and indexing APIs have been consolidated, and the rest of the codebase is moving onto them. This filter should use the consolidated APIs too. It must build against them and keep rejecting exactly the methods the specification rejects.

Today `ReturningMethodFilter` statically imports `isGeneric`, `isInstanceMethod`, `isPrivateOrBridgeOrSynthetic` and `returnsVoid` from `com.zalviren.engine.util.MethodNodes`. To check the specification, it builds a `MethodRef` from `TypeNames.fromInternalName(ownerInternalName)`, the method name and the descriptor. It returns false when `specification.test` yields `Tristate.NO`. The sibling classes are `MethodCandidateFilter`, `SetterAnalyzer`, `TrivialSetterCheck` and `AdderFinder`. They are all moving to `MethodReference` for method identity and `ClassNames.toJavaName` for converting internal names, and all but `TrivialSetterCheck` use `ClassIndexFilter` for the node predicates. This class has to follow, or it will reference types that no longer line up with the rest.

I keep this purely mechanical. I swap the four static imports to `com.zalviren.indexing.ClassIndexFilter` and replace `MethodRef` with `MethodReference`. I swap `TypeNames.fromInternalName` for `ClassNames.toJavaName`. The call shape `of(className, name, desc)` stays as is, and so does the `Tristate.NO` comparison, so the filter's decision logic does not change. I am not adding adapters or keeping the old names around as aliases. The other callers are switching outright, and dual APIs would just linger.

What I still need to confirm is that `ClassIndexFilter` exposes all four predicates with the same semantics as before. That matters most for bridge and synthetic handling and for the generic check. `ClassNames.toJavaName` must convert slashes to dots the way `fromInternalName` did, nested `$` names included. `MethodSpecification.test` must also accept `MethodReference`. A test should pin down that a specification rejecting a given owner, name and descriptor still makes the filter return false. Another case should cover a nested-class owner, so the name conversion is exercised.